The "scale, but never return the same bitmap" logic exists in two places: the height-based scaler in BitmapHelper and the resize path in AgentryImageBitmap. Each has its own copy of the check. The two should share one behaviour so a caller never ends up recycling a bitmap it still holds.

Right now BitmapHelper's height-based scaler computes a new width from the height ratio. It then calls Bitmap.createScaledBitmap with filtering on. If the platform hands back b itself because the size didn't change, it copies b, since callers recycle b. AgentryImageBitmap does the same thing inline: it scales _bitmap, checks whether the result is _bitmap, and copies in that case. Two copies of this guard can drift apart. Any new call site might also forget the check and later recycle a bitmap that is still in use.

I'll pull the scale-and-copy step out into a public static helper on BitmapHelper that takes the bitmap, width and height. The existing scaler will call it, and so will AgentryImageBitmap, which needs the import. Filtering stays on in both places, so the rendered output shouldn't change. A test should check that asking for the same dimensions returns a different instance with matching size and config. It should also check that a genuinely different size returns a scaled bitmap at the requested width and height.